The user collections bottom sheet model holds its collection entries in a project-specific ItemList, while the rest of the Compose UI uses kotlinx immutable collections. It should take and expose a standard ImmutableList, so callers can pass the lists they already build and Compose treats the data as stable.

At the moment UserCollectionsBottomSheetUiModel stores userCollectionItems as collections.ItemList, both in the public field and in the constructor parameter. The constructor null-checks that parameter and also holds the localized strings and a LazyValue. Using a custom list type here means callers have to wrap or convert lists before building the sheet, and Compose cannot tell that the contents never change. I am switching both the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList rather than adding a conversion step or a second constructor, since one consistent type is simpler than keeping two in step.

The null check on userCollectionItems stays as it is. Every call site that builds this model, and anything that reads userCollectionItems expecting ItemList methods, probably has to move to ImmutableList as well, and I still need to check where lazyItems gets its data from. A test should construct the model from an immutable list and confirm that userCollectionItems returns those same entries in the same order.